The binding classes in the trade cash-io module look up the isNight variable through a holder class named BindingKeys. That name does not say that the holder carries data-binding property ids. Rename the holder so its purpose is clear, and keep every binding compiling and behaving as it does now.

The setVariable method in each binding implementation compares variableId against BindingKeys.isNight. When they match, it casts the value to Boolean and calls setIsNight. Any other id returns false. setIsNight sets dirty bit 0x1 under synchronization, then calls notifyPropertyChanged with the same id and requestRebind. The logic works. The only problem is that "keys" hides the fact that these integers are property ids used for variable dispatch and change notification. I'll rename the holder to BindingPropertyIds rather than adding an alias next to the old name. An alias would leave two names for one thing.

Every reference has to move in the same pass: the import, the setVariable comparison and the notifyPropertyChanged argument. That applies to this record activity binding and to the detail, dialog, cash-out, child item, submit, header and IO bindings. Other files in the project probably still point at BindingKeys, so I'll search for leftovers. No behaviour should change. A test should confirm that setVariable with isNight still returns true and applies the value, that an unknown id still returns false, and that a non-Boolean value still throws ClassCastException.